The Reward component still resolves item and trigram rewards through the old table lookup and old item table names. The game state now loads its battle tables under new names with a single row-lookup helper. Reward needs to read the right rows from those tables again, or item and trigram rewards can't be resolved.

For an ITEM reward, Reward finds the row for itemId in GameState.itemTable, matching on column 33, with GameState.findRow. It then reads effectA and effectB from columns 9 and 10. TRIGRAM does the same against trigramTable on column 11 and reads column 10, with effectA fixed at 14. GameState now declares its loaded tables as itemTable3 and trigramTable. Other callers, such as the JSON encoder, already use GameState.indexOf, so findRow and itemTable are probably gone or stale. That breaks these two cases.

I'll keep the logic the same and only swap the names: indexOf with the same key columns, and itemTable3 for the item reads. I'm not adding my own lookup or a local alias, so Reward uses the same helper as everything else. I still need to check that indexOf returns the row index the way findRow did, and what it does when nothing matches, since the index feeds straight into an array read. A test should load the data and check that a known item id gives columns 9 and 10 of its itemTable3 row.